The type that carries a running script's stacks (intStack, objectStack, stackPointer, mark, running, readyList and pendingList) is called ScriptFrame. That name suggests a single call frame, but the object holds the interpreter's whole execution state. This misleads anyone reading the opcode handlers. It should be named ScriptState throughout the codebase, and every handler that takes it should refer to it under that name. Behaviour must not change.

Many static opcode handlers take a ScriptFrame parameter, among them runOpenPage, runOpCall, runSendOp, pushPlayerPoints, pushTargetValue and pushItemMass in this class. They pop from intStack by adjusting stackPointer, or from objectStack through mark. Some handlers, such as dispatchCall and pushInterfaceValue, choose between readyList and pendingList depending on the running flag. All of that is interpreter-wide state, not per-call data, so ScriptState describes it better. The rename is purely nominal and the method bodies stay exactly as they are.

I'm only changing the type name. I'm not renaming the local parameter names. Some handlers call it frame, others var0, var2 or script, and changing those too would spread the edit without helping understanding. The class itself and every reference to it across the project have to move together: the signatures in IdKey, OpcodeTable, TileUtil, RecordDescriptor, UrlDownloader, PacketHandlerFactory, FrameBase, ClientUtils2 and others, plus any field declarations, casts or constructors. Other callers, such as ComponentCommands.execute, probably take it as a parameter as well and still need a look. Imports or reflective string references to the old name, if any exist, also need checking.

Some handlers read frame.stackPointer and others frame.intStackSize. That inconsistency is outside this rename, and I leave it as it is. No behaviour changes, so the test is simply that the project compiles and that existing script or opcode tests still pass unchanged. A search for the old name afterwards should find nothing.